When the filter screen cannot load its areas, nothing tells the user. It should show a connection-failed message instead of silently staying empty. Also, after choosing a sort order, opening the helper list and going back, the boxes look cleared but the old sort order and filter choices are still applied. Returning to the filter should really start from no order and no religion, hour or gender filter.

In FragmentFilter, the area request's JSONException handler only prints the stack trace, so a failed or garbage response leaves the area spinner empty with no feedback. I'll show the project's existing snackbar helper, CallToastMessage.SnakeBar, anchored on AreaSpinner. The test should expect "Connection failed. Check your internet connection". The same handling is being added in the maid details fragment.

In onResume, the checkboxes are unchecked with setChecked, which does not fire their OnClickListeners. The existing comment admits that the static Salary and the religion, Hour and Gender keys in jsonObjectSend keep their last values. I'd rather reset that state directly in onResume than route the reset through the listeners, which would need a synthetic click per box. A test should sort low to high, pop back, pick the area again, and get the unsorted order. The HelperTest @Before that cleared FragmentFilter.Salary by hand then becomes redundant and can go.